Null-argument checks across the codebase call a cryptically named helper, mm2.j, so readers of NetworkStatusObservable and many other classes cannot tell what the guard does. The same checks should go through a clearly named parameter null-check, with behaviour unchanged, so guards read plainly everywhere.

In NetworkStatusObservable the constructor guards connectivityManager and disposeOnClose with mm2.j, and e(ko4) guards observer the same way before building a NetworkStateCallback. The call passes the value and its parameter name, so it is plainly a not-null parameter check. The name mm2.j says nothing about that, and the same call appears in seventeen other classes: thread factories, retry transformers, mappers, close handlers. The fix is a project-wide rename to Preconditions2.checkNotNullParameter, keeping the argument order and the name strings exactly as they are, including the dollar-prefixed ones such as "$session".

Rewriting each site as an inline if-null-throw is the other option, but it would spread duplicated code and might change the message or the exception type. A single named helper keeps behaviour identical. Every caller has to move at once, or the old symbol has to stay, so I still need to confirm that the helper keeps mm2.j's exact behaviour. A test should check that a null argument to these constructors and methods still fails the same way and names the same parameter, and that non-null arguments pass through unchanged.